In the shop search result list, recycled rows can show stale data. When a shop has no DSR string, its three rating views keep whatever visibility the previous shop in that row had. When a shop has no items, the picture, title, price, location, sold count and tag icon still show the earlier shop's product. Users can end up seeing ratings or goods that belong to a different shop. Every row should reflect only its own shop's data.

Right now the adapter binds the DSR views only inside the `shopInfo.dsr != null` branch. Within it, three or more comma-separated parts make `dsrDesc`, `dsrService` and `dsrLogi` visible, and anything fewer hides them. A null `dsr` skips all of that, so a reused `viewHolder` keeps the previous row's state. The item block has the same gap. It fills `pic`, `goodTitle`, `priceWithRate`, `location`, `selled` and `tagIcon` only when `items` is non-null and non-empty, and otherwise leaves them alone. The existing comments even describe this stale behaviour as intended. The cause is plain view recycling: any branch that doesn't write to a view inherits the old value.

The fix is to add an else to each outer check. The null-dsr case hides all three DSR views, matching the short-string case. The no-items case clears the image drawable, empties the text fields and sets `tagIcon` to INVISIBLE, the same state the code already uses when there is no tag. I'd rather reset per branch than reset everything at the top of `getView` and rebind, because that keeps the change local and doesn't touch the working paths. I'll update both comments to match. A test should bind a row with full data, rebind the same holder with a null `dsr` and empty or null `items`, and check that the DSR views are GONE, the text fields are empty and the image is cleared.